When the player reloads a stream, because the bitrate changes while playing or because a reload is forced, it resumes at the wrong place whenever the stream does not start at zero. Playback should pick up exactly where it left off, measured from the stream's own start. Also, swapping media sources leaves the old source's event listener attached, which can produce stale or duplicate events.

Both the bitrate-change path and reloadStream pass getCurrentPosition() straight into loadStream as the resume position. getCurrentPosition() appears to be an absolute value. I infer loadStream treats its position argument as relative to the stream start, but I still need to check that. If so, any stream with a non-zero getStartTime() gets seeked too far. The fix is a small private helper that subtracts currentStream.getStartTime() from the position. It returns -1 when the position is -1 or there is no current stream, so the "unknown" sentinel still works. I prefer this to changing getCurrentPosition() itself, which other callers probably rely on as an absolute value. I should check that loadStream already treats -1 as "no override", and that nothing else feeds it absolute positions.

Separately, the comment in the media source setup says the old listener was removed in releasePlayer. That does not hold when a new source is set without a release. So before assigning currentMediaSource, I remove the stored mediaSourceEventListener from the previous source, skipping either one if it is null.

Tests should pin down three things. A reload of a stream with a non-zero start time resumes at the same relative offset. An unknown position still passes -1. Replacing a source leaves only the new listener receiving events.